Buying a stash tip from a trader, or taking the "Обыскать тайник" quest, marks the stash in the PDA, but the stash itself does not open to the player. Spots built on other levels may also never appear when the player reaches their level. The stash named by a tip or quest should be open and standing on its own level, so it can be found and looted.

Today the tip purchase in GameCanvas2 takes the money and banners the label, and nothing changes on the stash unit. The searchStash quest adds an ActorItem step over a spot that SpotManager.loadSpot(5) loaded before the step existed. That spot has no leader, so looting it does not drive the quest. In SpotManager the level check sits inside the branch that builds a fresh spot. A spot first loaded while elsewhere is probably never added when its own level loads. So I set the spot's leader to the quest's first step and lock it, and the trader locks the stash it sells. I move the currentLevel check out of the build branch, guarded by monsters.contains so reloads do not add the spot twice.

For the tests in QuestsTest, I assert that spot 14 is locked after the tip is bought. I also stop hand-building a fake stash quest. Instead I drop Quests.searchStash, spawn -1032, and check that spot 5 is locked. Then resetItem on it should complete searchStash.